Across the UI code, view lookups still cast the result of findViewById to ViewGroup, TextView, ImageView and similar types. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE flags them as warnings. In PageTopMessage a listener is also written with its fully qualified package name. The goal is cleaner, warning-free lookup code with no change in behavior.

In PageTopMessage's setup, the content view fallback casts mActivity.findViewById(android.R.id.content) to ViewGroup, and mTvMsg casts the tv_msg lookup to TextView. mMsgIcon already relies on type inference. Because findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so both casts can go. The touch listener is created as com.jallanix.my.views.listener.SwipeDismissTouchListener. The class header already implements a SwipeDismiss-prefixed interface, so the simple name probably resolves through an existing import. I still need to check that, and add the import if it is missing, before shortening the reference.

The same cleanup applies in BasePager.addChild, the ActionBarBean constructor and MeView. Each lookup is assigned to a field or variable of the right declared type, so inference works. Behavior does not change: an ID that points to the wrong type would have failed at the cast before, and it now fails at the implicit cast. This only compiles against a compileSdk where findViewById is generic, which I should confirm. No new test is needed. A build with no new warnings, plus a quick smoke check that the top message and action bar still inflate, is enough.